When a refresh of the AA bill list returns no bills (a null or empty first page), the screen shows the "no bills" placeholder, but the bills from the previous load stay in the adapter. The list should be emptied in that case, so stale bills are not shown behind or alongside the placeholder.

In the refresh callback, the activity completes the pull-to-refresh, parses the JSONArray into mBillDetailsInfoList via JsonUtils.executeJsonArray, and on a null or empty result only shows mLlDefault with the no-bill image and text. The comment states this plainly: it leaves the adapter's existing data as it was. So after a previously non-empty list, a refresh that returns nothing leaves old rows in mAABillAdapter.

I'll make the empty branch push the result to the adapter through setBillDetailsInfoBeanList and call notifyDataSetChanged before showing the placeholder. Because executeJsonArray can return null, I substitute a new empty ArrayList<BillInfoBean> in that case. That avoids handing null to the adapter, which probably would break getCount. It also needs the java.util.ArrayList import, and I'll update the comment to say the data is cleared. A test should cover both the null result and the empty result after a non-empty load, and check that the adapter reports zero items while the placeholder is visible.